The Player2 and continue-watching part of ScreensTest is harder to read than it needs to be. It keeps a separate intent variable and a cached ShadowVideoView. It also loops over both continue-watching cards, branching on the title with ternaries to decide what each card should contain. When it fails, the message does not say which card was wrong or why. The test should state its expectations directly: which two titles appear in the row, and that opening "El faro" resumes at the saved position with the right URL. Neither card's order should be assumed.

Right now the test builds an Intent into a local and keeps a ShadowVideoView in `video`, using it for the URI and state checks and for setting the duration. Later it calls `shadowOf(player.videoView)` again anyway for the error listener, so there are two ways of reaching the same shadow. The continue row check loops over indices 0 and 1. It clicks each card, computes `faro` from the opened item's name, and picks the expected URL and resume position with ternaries (the item's URL or null, 4000 or 1). It ends with an `assertTrue` that the name is either "El faro" or "Sin nombre". A failure inside that loop reports only an expected/actual pair, with no hint of which branch was taken. The final `assertTrue` gives no detail at all.

I want to drop the cached shadow and call `shadowOf(player.videoView)` wherever it is needed, and pass the intent inline to `buildActivity`. For the row, I read the label of card 0 to find where "El faro" sits, assert that the other index reads "Sin nombre", and click only the "El faro" card. On that card I check a resume position of 4000 and the item's URL. This keeps the order-agnostic behaviour the loop had without branching inside assertions. It also avoids clicking twice, which launches two screens from the same catalogue. Reading labels this way relies on a `text(row, index)` helper returning the card's title, which still needs a look. I am deliberately no longer asserting the null URL and resume position of 1 for the "Sin nombre" entry, so that coverage is given up.

The test must still establish a few things. The row header is "CONTINUAR VIENDO" and the row has exactly two items. The two titles are "El faro" and "Sin nombre" in either order. Opening "El faro" carries 4000 and the original URL. The error listener path, which raises the "Error del reproductor: " toast, stays as it is.